Several public method and field names are misspelled: the stage setup sets the golden-guard limit through a method spelled "Golded", the attack-commit method on the consciousness is spelled "Opearation", the assembly-point accessors are spelled "Assemply", and the being code uses "victum" and "attck". These typos make the API hard to find, search and read. Every misspelled name should be corrected, and all callers and tests should keep working with the corrected names.

The stage switch in Consciousness calls field.setMaxGoldedGuard for each of STAGE_0, STAGE_1 and STAGE_2, right beside correctly spelled setMaxMediumGuard and setMaxSimpleGuard. The method that commits an attack is declared as commitAttackOpearation. Neither name has any meaning of its own; both are plain typos, and they become part of the public surface that other classes and tests must type exactly. I want a plain rename to setMaxGoldenGuard and commitAttackOperation. That matches the existing MAX_GOLDEN_GUARD_* constants and the MAX_GOLDEN_GUARDS field. I am not keeping deprecated aliases under the old names, because nothing suggests outside consumers rely on them, and two spellings would keep the confusion alive.

A rename like this has to land in one step across every reference, or the build breaks. That means the Field declaration and the FieldTest call, the ConsciousnessTest assertions on commitAttackOperation, the BeingKind accessors setAssemblyPoint and getAssemblyPoint with their use in JobsTest, and the victim, E_guard_attack_coef and z1_e3_explorer_attack names in the being class. After that I should search the whole project for the old spellings, since other callers probably exist. Behaviour stays the same: the bodies and the synchronized modifiers are untouched. The existing tests act as the check, and the attack-commit test in particular still needs to refuse the third commit and accept one again after a turn.